The mclinic doctor-registration step 2 screen (opened from the profile's "about" editor) has no test coverage for its three dropdowns: doctor category, science degree and patient age group. A wrong, missing or reordered option would go unnoticed. The step 2 test should also check that each dropdown offers exactly the expected Ukrainian choices, in order, alongside the existing specialization-picker check.

The current test, specializationsArePickedForStep2, opens the profile and clicks editProfileAbout to reach step 2. It then taps specializationButton and asserts that the MCLINIC_SPECIALIZATIONS_PICKER screen appears with the speciality title. Nothing in it looks at the spinners on step 2. I want to pin down their contents at the point where step 2 has just opened, before the specialization picker takes over.

I'll add a small helper that finds a Spinner by id and turns its adapter into a list of strings by calling getItem(i).toString() for every index up to count. Reading the adapter directly is simpler than tapping each spinner open and checking the popup, and it shows the exact order. I compare whole lists, so extra, missing or reordered entries all fail. The expected lists are: doctorCategorySpinner "Друга категорія", "Перша категорія", "Вища категорія"; scienceDegreeSpinner "Без наукового ступеня", "Кандидат медичних наук", "Доктор медичних наук"; ageSpinner "Діти", "Дорослі", "Діти й дорослі". This needs an import of android.widget.Spinner. I'll rename the test to step2ListsItsChoicesAndPicksSpecializations because it now checks both the choices and the picker.